D proxies cannot invoke postUnmarshalInvoked, even though C's proxy interface now declares it and a D proxy should be usable wherever a C proxy is expected. Calling it through a D proxy held as a CPrx should reach the servant and return its boolean answer.

DPrxHelper implements DPrx and already carries the generated bodies for the inherited call operations, such as callC. CPrx now declares postUnmarshalInvoked in two forms, with and without a context map, so DPrxHelper no longer satisfies its interface until it has both. I follow the helper's existing pattern rather than writing a special path. The no-argument form passes __defaultContext() to the context form. That form loops: it calls __checkTwowayOnly, because the operation returns a value; gets the delegate and casts it to _DDel; and returns the delegate's result. LocalExceptionWrapper goes to __handleExceptionWrapper, and LocalException goes to __handleException, which updates __cnt for retries.

_DDel and its delegate implementations probably also need postUnmarshalInvoked(Map), so those still need a look. The test should call the operation on a D proxy assigned to a CPrx variable. The FacetsTest servant for D should return true, so a false default cannot hide a call that never reaches it.